The badge-view and tab-styling code uses numbered local names such as `height2`, `mTextView2` and `width3`. These say nothing about what they hold and make the logic hard to follow. Give them descriptive names, with no change in behaviour.

In `BaseFragment`, the badge builder sizes the badge to `height`. When `top_tab_red_point_with_circle` is true, it computes a second size from `CIRCLE_BADGE_VIEW_HEIGHT` and stores it in `height2`. That name reads like a copy of `height` rather than the circle badge's own size. `ToolbarActivity` repeats the same block with the same name. It also has `mTextView2`, which looks like a field because of the `m` prefix and is easily confused with the reflected `mTextView` Field it comes from. It has `width3` too, which is really the larger of two tab widths.

I'll rename these to `circleHeight`, `tabTextView` and `maxWidth`. I'll leave `width2` and `text2` alone for now. The scope is local variables only. There is no change to logic, no extraction of the duplicated badge code into a shared helper, and no change to fields. That keeps the change low-risk. A test needs to confirm nothing more than that the build compiles and the circle badge still gets equal width and height.